The preferences helper exposes its readers as getInt2, getBoolean2 and getLong2, while the matching writers are setInt and setBoolean. The "2" suffix means nothing and sits oddly next to its setters. Anyone reading or writing code that touches recipe preferences has to remember the odd names. The readers should be plain getInt, getBoolean and getLong, and every caller should use those names. Stored keys, defaults and values must stay exactly as they are.

The three readers in RecipesPrefs are thin synchronized wrappers over the "Recipes" SharedPreferences. Each forwards key and default to getInt, getBoolean or getLong. Nothing about them calls for a suffix. I can't say what "2" was meant to tell apart, and it reads as noise next to setInt and setBoolean. I'm renaming rather than adding unsuffixed aliases, because aliases would leave two names for one method and the confusion would remain. The bodies stay untouched, so behaviour is identical. That includes the documented quirk that getLong takes a boxed Long default, which is unboxed, so passing null throws NullPointerException. I'm keeping the signature as it is rather than changing it inside a rename.

A static method rename breaks every caller at compile time, so I update them all. Inside the class, that means migrateDayKeys and getDietType. Outside it: DayProgress.isDone, the IS_LOCAL_RECIPES migration check in RecipesConfig.openRecipes, the tab index in RecipesWeeklyShoppingListActivity, the checkbox state in ShoppingListAdapter, the interstitial reload timing in InterstitialAdManager, and the first-visit diet dialog flag in RecipesMainActivity. Each call keeps its key and default, for example true for the dialog flag and 0L for the load time. I should still search the whole project, including tests and reflection or string lookups, for any leftover *2 references. A test should pin down that each reader returns the default for a missing key and the stored value once set.